The runnable that AudioController posts to its main handler to run follow-up work has a name that claims every use is delayed. That is not true: playPendingChannelAnnouncement posts it immediately, and the posted delays range from 50 ms to 5000 ms depending on the integer action code. Readers of the audio cleanup, emergency-loop and call-ended paths are misled about what the object is for. The class should carry a name that describes what it is, a dispatched service action keyed by a code. Behaviour must not change at all.

Today AudioController builds a DelayedTask, passing itself and a small integer, and hands it to mainHandler. The integer selects the follow-up action. Code 7 re-checks audio cleanup after 500 ms and code 6 is a 500 ms follow-up when callPlayer is not playing. Code 2 resumes the emergency loop after 50 ms and code 3 runs 500 ms after the recorder stops. Code 4 follows the voice-call-ended beep after 5000 ms. Code 1 plays the pending channel announcement and goes through mainHandler.post with no delay at all, so the current name contradicts that call.

The delay is a property of the call site, not of the task object. So the fix I want is a rename, not a change in how or when anything is scheduled. I considered splitting the class into a delayed variant and an immediate one. That would spread the switch over action codes across two types for no gain. The object's job is to dispatch a coded action back into the service, and the new name should say that. Every call site keeps the same constructor arguments, the same action code and the same delay or plain post, so ordering and timing on the main thread stay as they are.

Beyond this file, the class definition itself has to be renamed. Any other place that constructs or refers to it needs the same update, and I still need to search the project for those. Its switch over action codes should come across unchanged. If anything matches on the class name, such as logging, reflection or keep rules, that needs a look too, though probably nothing does.

There is no new logic to test, so the useful checks are about regressions. The project must compile with no remaining references to the old name. A test that drives playPendingChannelAnnouncement with a pending channel should see the announcement action posted once. A test that ends a single burst while emergencyRecorder is recording should see the emergency action scheduled with its 50 ms delay. Checking one cleanup path for its 500 ms delay pins down that the codes and timings were carried over exactly.